The video service leaks HTTP connections. Reporting a play or a like sends a request and never releases the reply, so each report opens a fresh socket instead of reusing one. Error replies in the list, metadata and sync calls are also abandoned without being released. Every request should hand its connection back, whether it succeeds or fails. Separately, clearing play history swallows every failure, so callers believe the server-side history was cleared when it was not. A failed clear should reach the caller, so the app can keep the history instead of pretending it is gone.

Today the fire-and-forget calls, updatePlayCount and updateLikeCount, run client.newCall(request).execute() and drop the Response. Nothing reads or closes its body, so OkHttp never gets the connection back for its pool. The same thing happens on every early exit for a non-successful status. The sync path logs and returns. The other call logs and throws an IOException. The two JSON getters return emptyList(), and the three tab getters take their else branches. The success paths are mostly fine because response.body?.string() reads the body to the end and closes it. The trouble is every path that never touches the body.

The smallest fix is to close the response wherever the code leaves without reading it. That means chaining .close() onto execute() for the play and like calls, and calling response.close() before each early return or throw. I could restructure every method around response.use { }, but the success branches already consume the body and the methods are shaped as straight-line checks. Closing at each exit keeps the existing flow and the existing log messages as they are. For the path that throws an IOException, the close has to come before the throw, or it never runs.

clearPlayHistory has a doc comment admitting that a failed status is thrown and then caught right there, so the caller sees success either way. I want the catch to keep printing the stack trace and then rethrow. That way both a bad status and a network failure reach the caller, and the doc comment should be rewritten to say so. Rethrowing also stops the catch from swallowing coroutine cancellation inside withContext. Whoever calls clearPlayHistory now gets an exception and probably needs to handle it and keep the local history; that caller still needs a look. This fits the cancellation-aware catches being added in the splash and view-model refresh code.

A test should pin down connection reuse. Point the service at a local server that records each client's remote port. Call updatePlayCount and updateLikeCount a couple of times each, and assert that only one client port was ever seen. Without the close, each call would open a new socket and the count would grow. A test for clearPlayHistory against a server that returns an error status would check that the exception now reaches the caller.